On a profile that has never opened the Rift, opening Rift storage for the first time shows only what has already been captured. The other Rift pages are missing from the overlay, and the open page's title is drawn greyed as if it were uncaptured. The Rift's container title already names its pages, so every page should be listed immediately, and the page being viewed should appear as captured.

Today the page index for a storage type is filled only from pages that have already been captured. When the Rift index is empty, the layout built in StorageContainerScreen's init knows nothing about the other pages, so no cards appear for them. The open page has no cached page data yet either. StorageOverlayLayout therefore builds its PageCardComponent with the captured flag derived only from whether the page is non-null, and that is false for it. This probably causes the grey title colour. The Rift title already carries enough information to know the pages, so I want to register them with StorageCaptureHandler.discoverRiftPages(title) before layout.build runs. I also want the card for the live key to count as captured even when no cached page exists yet.

I prefer marking the live key in the layout over waiting for a capture. The capture happens after the screen opens, and the first frame would still be grey. Discovery has to run before build, because otherwise the first layout misses the cards. The test starts from an empty Rift index via PageCache.updateIndex, opens "riftstorage 1", and checks two things. The first is that a "Rift Page 2" text is rendered. The second is that no "Rift Page 1" text ends in the grey colour #FF555555.